The circular avatar displayer is still written against the unclear single-letter image-loader API (com.e.a.b.c.a with method a, logging via com.e.a.c.d.a). The project is moving its display options and other displayers to Universal Image Loader's named API, and this displayer needs to plug in there too.

Right now CircleBitmapDisplayer implements the interface com.e.a.b.c.a and overrides a(Bitmap, ImageView). That method crops the bitmap with toRoundBitmap. If it runs out of memory it logs through com.e.a.c.d.a and falls back to the original bitmap. Either way it sets the result on the ImageView and returns it. Other code is now building DisplayImageOptions with Builder().displayer(new CircleBitmapDisplayer()). The new DisabledAvatarDisplayer implements com.nostra13.universalimageloader.core.display.BitmapDisplayer. This class has to implement that same interface, or it won't compile against the new options.

The fix is to switch the interface and rename the override to display. The OOM log call moves to L.e with the same message. toRoundBitmap, its null check and the fallback behaviour stay as they are. Other callers that still import RoundedBitmapDisplayer or the old classes probably need a look too. A test should check that display returns a circular bitmap set on the view, and that a null bitmap passes through.